The pairing test's catalogue setup registers the new account before the phone device is created and granted its permissions. That ordering should be reversed, so the account registration happens only once the phone exists. The test should then start from a consistent signed-in state.

In catalogue(), a fresh account name is built from System.nanoTime(). SignedInHome.register(account, "1") is then called before SignedInHome.phone(...) creates the device and grants it the location, Bluetooth, storage, notification and camera permissions. After that, the test joins Home-WiFi on 2437, turns the radios on and launches the app. Registering first probably means the registration runs against state that phone() then sets up or resets, so the account may not be in place for the phone the test actually drives. I can't confirm that without reading SignedInHome, so the helper still needs a look.

The smallest fix is to move the register call to just after phone() returns and before the Wi-Fi and radio setup. That keeps the rest of the sequence the same, and I don't change the helpers themselves. The test should confirm that the launched app shows the registered account on the empty home.